The "My Collection" screen has trouble with some saved posts. Only posts of type "1" with at least one image get a row layout, so other non-video posts, and image posts with no images, probably have no matching row type at all. Rows without an image also never get a working remove button. After removing an item, the list is cleared but the screen is not told, so it briefly shows stale rows. If the removal request fails, the waiting indicator stays up. Every non-video post should get a proper row, and removal should behave cleanly whether it succeeds or fails.

Today the row delegates choose by type and image count. masTwo takes type "1" with exactly one image, and masThree takes type "1" with more than one. A post whose type is neither "1" nor "2", or a type "1" post with an empty image list, matches neither of them. Type "2" is probably video and has its own delegate somewhere else in the file, which I still need to confirm. With a multi-type adapter, an item that no delegate claims usually makes the adapter throw, so this is probably a crash waiting to happen and not just a missing row. Inside masTwo's convert, the remove button tv_shouc is looked up and wired only inside the branch that runs when the list has an image, so a row without an image could not be un-collected.

I will widen the rules rather than add yet another delegate. masTwo becomes "not type 2 and at most one image", and masThree becomes "not type 2 and more than one image". Together these cover every non-video post, and they do not overlap at the size boundary. I prefer keying on "not 2" over listing the other known types, because any new non-video type then still gets a row. The catch is that masTwo must now handle an empty list for real. When there is no image, I clear ivPic's drawable and its click listener, because a recycled row can otherwise keep a picture and a preview tap from an earlier item. I also move the tv_shouc setup out of the image branch so every row shows and wires the remove button. The class comments and the inline comment need to change to match.

In the collection callback, onSuccess runs list.clear() and then initDate() without telling the adapter. Until the reload lands, the RecyclerView still thinks the old items exist, which can produce stale rows or an inconsistency error on scroll. Calling notifyDataSetChanged right after the clear fixes that. I also override onFail to call super and then dismissWait, because the wait dialog is probably shown before the request and is otherwise only taken down on the success path. Whether the base callback already dismisses it is worth a quick look.

A test should cover a type "1" post with an empty image list, another non-"2" type with one image, and one with several images. Each should bind to the expected delegate without throwing, and each should show a working remove button. A recycled empty row should show no leftover image or tap. Removing an item should empty the list at once and then refill it, and a failed removal should dismiss the waiting dialog.